The progress-helper calls across the app use inconsistent names. This activity calls short show/hide forms, while the async tasks and fragments use other names for what looks like the same operation. The helper's API should have one consistent naming scheme, and every caller should use it so the code reads clearly.

In AlternativeLoginActivity, two places toggle progress. onEventMainThread handles DisplayProgressBarEvent and calls ProgressHelper.show(this, true) or hide(this, true) depending on event.showProgressBar. setLoading hides or reveals mWebView and calls the one-argument show(this) or hide(this). Elsewhere, tasks such as QueryTask, DatabaseQueryTask and ProductDataTask call showProgress(context) and hideProgress(context) for the plain progress-bar case. The same helper is reached under different names, and the two overloads are easy to confuse.

I'm settling the helper on two name pairs. The one-argument form that drives the progress bar becomes showProgressBar/hideProgressBar. The showProgress/hideProgress names are kept only for the overload that takes the extra boolean. What that flag does needs a look in ProgressHelper. Because showProgress(context) changes meaning here, every one-argument caller has to move to the new pair, including the inner task classes in AdverseReactionsFragment and MonographSearchResultsFragment, and the refresh runnable in MonographIndicationDetailsFragment. This is a rename only. The visibility toggling of mWebView and the event-driven branching stay exactly as they are. A compile across the project is the main check. After that, a quick test should confirm that the login screen's spinner appears and clears for both the event path and setLoading.